Button presses in the pause screen only play a sound. The app should give broader user feedback on these taps, probably including things like vibration alongside sound, and it should come from a single shared entry point so every screen behaves the same way.

Right now PauseActivity imports kr.dradavan.tools.SoundEffect and calls SoundEffect.play(0) when the exit button is clicked and SoundEffect.play(1) when save is clicked, before finishing or calling saveImage(). The helper's name ties it to audio alone. That makes it an awkward home for other kinds of feedback, probably haptics. So I'm generalizing the tools helper into a Feedback class that keeps the same play(int) signature. Rather than adding a second call next to each SoundEffect.play, I'm keeping one call per click, so the switch in onClick keeps its shape and the indices 0 and 1 mean the same things.

Every other caller of SoundEffect across the project still needs a look and has to be switched over. The same goes for whatever initializes the sound pool. If Feedback needs a Vibrator, it probably needs a Context and a permission in the manifest. A test should check that the exit tap still finishes the activity and the save tap still saves the image, with feedback fired for each.